The KYC settings screen still reads the birthday field through an explicit Java-style getter. This is out of step with the move to idiomatic Kotlin property access under way elsewhere in the app. The screen should read the birthday value as a property, with no change to when Submit is enabled or how the birthday is sent.

In KYCSettingFragment the birthday field's text is read with getTvValue() in two places. The first is refreshSubmitState, which requires both a non-empty birthday and a head photo path, but only when registrationComplete is set. The second is where the value is parsed as "MM/dd/yyyy" and reformatted to "yyyy-MM-dd" for setBirthDay. Other classes are making the same switch from getters to properties, for example bankList, bobetSwitch, url and format. I want this fragment to match them, so I'll read tvValue directly. I am not going to rename fields or add wrappers.

This only works if the birthday field's view class exposes tvValue as a property, either a Kotlin val/var or a Java getter that Kotlin maps to a property. I still need to check that class. If it is also being converted, the other callers of getTvValue() need updating too. Behaviour should not change, so a test should confirm that Submit enables the same way and that the formatted birthday is unchanged.